FaceTextView can show a start icon, but a screen has no way to give it its own background drawable that it can turn on or off. We want callers to enable a custom background and choose its resource. Once enabled, the background should show up, and changing the resource later, for example on a theme change, should update the view right away without any other call.

Today FaceTextView carries a start-icon option, showStartIcon together with startIconRes, and applyStartIcon sets the compound drawable from those two. There is nothing similar for the background, so any caller that wants a special background has to call setBackgroundResource itself and track the state on its own. I'll follow the same pattern. I add an enabled flag and a resource id, each with a getter and a setter, plus an applyStyle method that sets the background only when the flag is on and the resource is nonzero. Keeping that nonzero check means a default of 0 never clears or overwrites a background the view already has.

The setter for the resource calls applyStyle right away when the feature is enabled, so a theme swap takes effect at once. The enable setter only stores the flag and does not apply anything, so a caller turning the feature on still has to call applyStyle or set the resource. Turning it off leaves the current background as it is; I'm not restoring a previous one. Tests should check that setting a resource while enabled changes the background, that setting it while disabled does nothing, and that a resource of 0 never touches the background.